The "Me" tab header binding gives its views names that have nothing to do with what they are. The version label is called `followingCount`, the coupon count is `nameText`, the login button is `followButton`, and the "about us" row is `statsRow`. Anyone reading the fragment or its tests has to look up each field's layout id to know what the code touches, and mistakes are easy to make. Every field and constructor parameter should carry the name of the view id it is bound to, so that the code says what it means.

The binding class holds one public final field for each view that callers use on the profile header. Its `bind(View root)` method looks up each view by id and hands all twenty-four views, in layout order, to the constructor. The lookups themselves are correct, but the names that receive them are unrelated to the ids. `R.id.aboutUs` goes into `statsRow`, `R.id.address` into `followRow`, `R.id.login` into `followButton`, `R.id.nickname` into `postsCount`, `R.id.phone` into `followersCount`, `R.id.version` into `followingCount`, and `R.id.userGroup` into `detailGroup`. So `MainMeFragment` writes "1.1.9" into something called `followingCount` and hangs the new-version dot on it. The tests assert that `postsCount` reads "小林" and `followersCount` reads a phone number. The code works, but nobody can read it without the layout open beside it.

The fix is to name every field, constructor parameter and local variable in `bind` after the id it comes from, in camelCase as the id already is. That gives `aboutUs`, `address`, `buyRedEnve`, `call`, `capture`, `checkCoupons`, `couponCount`, `couponTips`, `login`, `privacy`, `avatar`, `userGroup`, `nickname`, `phone`, `version` and `versionLL`. I keep odd spellings such as `buyRedEnve` and `versionLL` exactly as the ids spell them. The point is a one-to-one match with the layout, not my own idea of a better name. Leaving the old names and adding comments is not enough, and neither is adding a second set of fields that alias the views. Both keep the misleading names in use, and the aliases would leave two ways to reach each view.

Nothing about behaviour changes. The types, the order of constructor parameters, the order of the lookups, the `missingId` strings and the `NullPointerException` message all stay as they are. Because the order stays fixed, the positional `new ProfileHeaderBinding(...)` call at the end of `bind` still lines up parameter by parameter; only the argument names change. The views accepted without fields (the divider, the guideline, the user layout, the coupon title and hint, and the toolbar) still get no fields. I rename their parameters to `couponDivider`, `userLayout`, `couponTitle` and `couponHint` so the constructor reads like the layout. I also rewrite the constructor Javadoc to list them by those names. The comment on the phone field keeps its warning that numbers must become strings before `setText`, because an int is read as a resource id; it now says it shows the phone number rather than a count. The note on `userGroup` about a Group overriding the visibility of its members still applies.

The renamed fields are public, so every caller has to move with them. `MainMeFragment` sets up the version text, the visibility of `userGroup` and `login`, and the click listeners on all the rows and buttons. Its `showVersion` path puts the dot on `version`, and `showUserInfo` toggles `login`. Other view bindings in the app have the same problem and change alongside this one. The permission and call dialogs' bindings get `confirm` and `confirmText`, the main activity's tabs become `mainMeFragment` and `mainOrdersFragment`, and the branch screen's binding is renamed too. The fragment's use of those needs updating in the same pass. I still need to search for any other reference to the old names before I call it done.

A rename can hide one real bug: giving a field the name of a different view from the one `bind` actually assigns to it. The compiler will not catch that, since most of these fields share a type.

`MeTabTest` is the check for it. It should use only the new names and pin down, through what each view shows, that every field holds the view its name claims. Before sign-in, `login` is visible and `userGroup` is gone. After the WeChat sign-in, `couponCount` reads "2张", `nickname` reads "小林", `phone` reads the number, and `couponTips` shows the expiry date. `version` should read "1.1.9" and carry a left compound drawable once the update check finds a newer version.